The shell test's day-rollover check only confirms that the local last-check date moves forward after pause and resume. It never confirms that a new day's user activity record actually reaches the server. The closing "no login kept" scenario also clears only the password instead of logging out properly. The test should prove the next day's record is sent, and it should start the logged-out case from a real logout.

Today the test starts the app and asserts that the first useractivity row carries ME. It then moves the last check date back to yesterday, pauses and resumes the main activity, and checks only that getLastCheckDate is today again. Nothing checks that a second record was sent. I can't simply look for a second row on the same server, because the server keeps one record per user and day. So I stop it, start a fresh ReplacementServer on port 0, and point the "fenronix.server" system property at its URL. Then a non-empty useractivity table with Uid ME on that server can only come from the resume. The first upload probably runs as an AsyncTask, so before switching servers I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. Otherwise a late first request could land on the new server and fake a pass. The new record is async too, so I wait for the table to fill before asserting on it.

For the final scenario, setting the password to an empty string only mimics a lost login. MyApplication.logout(null) brings the app to a logged-out state the way the app itself would. EntryActivity should still send the user away, and MainTabActivity should finish.